The topic search activity calls methods with unclear single-letter names on Gson, the fragment manager and fragment transactions, such as `a`, `b` and `d`. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. Reading it, you cannot tell an add from a replace, or a commit from a back-stack query. I want every such call changed to the real library method, with the same behaviour: saving, loading and clearing search history, swapping the hot/history and result fragments, and back navigation.

The activity stores its search history by serializing `historyList` with Gson into the `HISTORICAL_INQUIRY_SEARCH` preference. This happens both after a search and in `clearHistory()`. On startup it reads that string back through a type object from `SearchHistoryType`. It also manages two fragments in the container 2131231043. Setup puts the hot/history fragment there. `search()` puts the result list in the same slot with a back-stack entry. Restoring looks both fragments up by tag, and the back handler pops the stack when its count is above 1. Every one of these calls uses an opaque name: `Gson.a`, `SearchHistoryType().b()`, `fragmentmanager.a()`, `transaction.a/b/d`, `fragmentmanager.a(String)`, `.d()` and `.a(String, int)`.

These names don't exist on the standard Gson, TypeToken, FragmentManager or FragmentTransaction classes. So the code only makes sense to someone who already knows what each letter means, and the compiler probably rejects it against the real libraries. The fix is to work out each call from its arguments, its return type and how it is used, then write the real name.

Most of them can be decided from their arguments and return types. `Gson.a(list)`, whose result goes into a string preference, is `toJson`. `Gson.a(String, Type)`, whose result is cast to `List`, is `fromJson`, and the `b()` on the type token is `getType`. A no-arg call on the manager that returns a `FragmentTransaction` is `beginTransaction`. On the transaction, the three-argument `a(int, Fragment, String)` used at setup is `add`. The three-argument `b(...)` in `search()` is `replace`, because the comment says the hot/history and result fragments share one slot. The one-string `a(...)` that follows it is `addToBackStack`, and `d()` is `commit`. On the manager, `a(String)` returning a `Fragment` is `findFragmentByTag`. The int-returning `d()` compared with `> 1` is `getBackStackEntryCount`, and `a(String, int)` is `popBackStack`. The same letter means different things depending on the receiver and the number of arguments, so I map each call site on its own rather than by name. I'm not adding wrapper helpers, because they would only hide the same confusion one layer down.

I keep the arguments exactly as they are: the container id, the encoded tag strings with their key arithmetic, and the flag 0 passed to `popBackStack`. A flag of 0 means the named entry itself stays, and I don't want to silently switch to inclusive popping. I keep `commit` rather than `commitAllowingStateLoss`, since the current call is a plain commit as far as I can tell. The Gson output format doesn't change, so history already saved by users still loads.

Things to check: `SearchHistoryType` should extend Gson's `TypeToken`, so that `getType()` exists on it. The `FragmentManager` and `FragmentTransaction` imports should be the variant that has these methods. The `f()` and `getFragmentManager(TopicSearchActivity.this)` helpers should return that same type. The `Intrinsics.a/b` calls and the `a.b.a_2` string lookups stay untouched.

A test should pin down a few things. Saving history and reading it back gives an equal list. Clearing stores an empty JSON list. The first `search()` replaces the hot/history fragment and raises the back-stack count. A back press with more than one entry pops back toward the tagged entry without removing it. After recreation, `findFragmentByTag` recovers both fragments, or leaves the list field null when there is no list fragment.